Case files that the project writes itself carry a malformed case id in their header: the `Caseid` value is closed by a quote but never opened, unlike the `Time` value next to it. When such a file is handed to the power-flow service over SOAP, the case id it reports does not match the file's id. Written files should round-trip cleanly, so the service gives back the id they were written with.

Both header writers build the case label by concatenating `Caseid=`, then `WCPackageid`, then a quote. One writes a POWERFLOW header and the other a MAINFLOW header. `Time` is wrapped in quotes on both sides, but `Caseid` only gets the closing one, so the header reads like `Caseid=pf9'`. A reader expecting a quoted token probably sees a different value, or a stray quote. Files prepared by hand with proper quoting would hide the problem, which is why only project-written cases are affected.

I could make the reader more forgiving of a half-quoted id, but that papers over output the project itself gets wrong, and other consumers of these files would still see the broken header. The cause is simply a missing opening quote, so I add it in both builders. Fixing only one would leave the other header malformed. Nothing else in those lines needs to change. The writer uses a `FileWriter`, which truncates, so rewriting a file in a test run replaces any earlier output.

The test should exercise the real path end to end. It reads the bundled `grid2m.cime` model, runs `calculateTrend`, writes the first `FlowResult` with `writeFlowResultFile` into a JUnit `TemporaryFolder` under the id `pf9`, and calls `computePowerFlowResultByMatlab` on the running server. The service probably returns the quoted token as it stands, so the assertion should pin the exact string `'pf9'`, quotes included. That catches both a missing quote and an extra one.